The interface for widgets that can switch between editable and read-only is named `Editable2`. The name says nothing about its purpose and is easy to confuse with Android's own `Editable`. It should be renamed to something self-explanatory, and every implementer and caller should be updated so the project still compiles.

The interface in com.talrivex.ui.layout declares a single method, setEditable(boolean). It is documented as covering widgets that toggle between editable and read-only. The "2" suffix is unclear, and it reads like a workaround for android.text.Editable rather than a name for the concept. I'm renaming it to EditableWidget and keeping the same package and the same method signature. That way the behaviour stays identical and only the type name changes. A deprecated alias would also work, but it would leave two names around for one concept. A clean rename is simpler because the callers sit inside this codebase.

In SpinnerView4C, only the import and the implements clause change. The same edit goes into EditLabelText, EditIPText, SpinnerSelectView, QrSpinnerSelectView and DatePickerView. The instanceof checks and casts change in BaseFragment, BasePropertyView, WidgetFactory, ModifyDeviceFragment and in the fully qualified names in AdvertBaseInfoFragment. Other files probably reference it too, so I still need to search the project for leftovers. There is no logic change to test. A clean build, plus a check that the recursive setEditable walks still reach these widgets, pins it down.